The notification list misbehaves in several small ways. In time zones with a half-hour offset, the music card shows the wrong duration: a 3:45 track does not read 03:45. A row whose notification has no app name can show the app name left over from a previous row. When the media player's own notification is posted while a song is current, it can overwrite another notification's row instead of being left out. On older Android versions, removing a notification can fail when the music card is in the list. The duration should be correct in every zone, rows should show only their own data, and the player's notification should take no row.

The duration on the music card goes through a SimpleDateFormat with the pattern "mm:ss" and the default time zone. That treats the milliseconds as an instant since the epoch, so any zone offset that is not a whole number of hours changes the minutes. Asia/Kolkata is one example. I am pinning the formatter to UTC and keeping the pattern. The existing limit stays as it is: anything an hour or longer still wraps the minutes, and the comment should say that plainly. The test sets the default zone to Asia/Kolkata, expects "03:45", and restores the original zone afterward.

In the notification binder, appNameView is set only when appName is non-null. A recycled holder therefore keeps the old text, so I clear it in the else branch. In the removal path for devices without notification keys, the loop casts every item to BaseNotification. The music entry is probably a different type, so that cast can throw. An instanceof guard before the packageName comparison fixes this.

The subtle part is the posting path on devices with keys. When a notification's packageName equals currentSong.getGenre(), the code sets notifyDataSetChanged to false. I read that flag as meaning "an existing entry was matched and replaced". Forcing it to false probably sends the later logic down the replace branch with no real match, so the player's notification can overwrite someone else's row. I am not going to add a separate flag. Instead I return early, but only when notifyDataSetChanged is still true, meaning nothing matched by key. That way a genuine in-place update still goes through, and an unmatched player notification is neither appended nor put in place of another entry. A test should use a paused player, post a chat notification and then the player's own notification, and confirm that exactly one row remains and that it still says "Hi". A small helper that posts a notification keeps these tests short.